In several composable functions, the local variables that hold the layout-node setter keys from `InsetsMode` (such as TOP_DIRECTION, END_DIRECTION, BOTTOM_DIRECTION and START_DIRECTION, or SET_MEASURE_POLICY and the like) are declared with the type `AlphaSpecFactory`. That type says nothing about what these values are for: setters that apply the measure policy, locals, key hash and modifier to a node. The declarations should use a type that reads as a setter, consistently everywhere these keys are held. This makes the node-building code easier to follow, and call sites should keep compiling against the setter helpers.

In this file's two node-building blocks, after the `useNode` branch, four locals take their values from `InsetsMode`. TOP_DIRECTION goes to `setPolicy`, END_DIRECTION to `setContext`, BOTTOM_DIRECTION to `setKeyHash` and START_DIRECTION to `setModifier`. Each local is then passed to `SearchComposables.setComposerValue` along with the composer and the matching value, and `finishKeyHash` runs between the key-hash write and the modifier write. All four locals are typed `AlphaSpecFactory`, which says nothing about the setter role these values play here. That mismatch between type name and role is what I want to fix.

I am retyping these locals to `ServedSetter`. I am not renaming the `InsetsMode` fields, even though names like TOP_DIRECTION are just as unclear. Their names are shared by many files, and some of those files use the other naming family (SET_MODIFIER and so on). Renaming them is a wider change than this one needs. The same type change has to be made wherever these constants are held in a local. That includes `EvolutionComposables.SubjectBars`, `ReaderScreen`, `ContentRenderer`, `UpdateDialogContent`, `MenuItemRenderLambda`, `ComposableContent2` and `ProgressCardContent`, so I am changing them together. The `InsetsMode` constants themselves have to be declared as `ServedSetter`, or be assignable to it. The parameter types of `setComposerValue`, `setNodeProperty`, `ConcatBuilder.updateKey` and `ProcessorSyncException.OnTakeTextListener` also need a look to confirm they accept that type.

Nothing about the order of calls or the values passed changes here. A test should still check that a node built through these blocks gets its measure policy, locals, key hash and modifier applied, and that the key-hash step runs before the modifier is set. Mostly, though, the project compiling with no leftover `AlphaSpecFactory` locals for these keys is the real check.